HomeFragment's view binding still imports the old Android support library classes and the old SmartRefreshLayout package. The project is moving to AndroidX and the newer SmartRefreshLayout artifact, so this binding has to point at those packages or it won't compile alongside the rest.

HomeFragment_ViewBinding imports CallSuper and UiThread from android.support.annotation and RecyclerView from android.support.v7.widget. It takes SmartRefreshLayout from com.scwang.smartrefresh.layout. Once the build depends on AndroidX and the renamed refresh library, those packages no longer resolve. The binding would also cast views to types that differ from what HomeFragment's fields and layout probably now declare. The fix is to switch each import to its counterpart: androidx.annotation, androidx.recyclerview.widget and com.scwang.smart.refresh.layout. The binding logic itself should not need to change.

The same rename has to run across every other ViewBinding that uses these classes. Other home, brand, found and me bindings need it, and one also needs ConstraintLayout moved to androidx.constraintlayout.widget. HomeFragment itself and its layout XML still need a look so their types match these imports. The check is a clean compile, and opening HomeFragment should bind without a ClassCastException.